Every answer button on the quiz screens plays a correct or wrong sound through a new MediaPlayer, and that player is never released afterwards. Someone who taps through many questions, or keeps tapping wrong answers, piles up native players. This wastes audio resources and can eventually stop sounds from playing. Each sound should still play exactly as it does now, but it should free its player once playback ends. This applies to every quiz screen, F273 among them.

In F273 each onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and nothing else touches the player. The correct-answer handler starts QuizFirstActivity2 first and then plays the sound. The wrong-answer handlers show a toast and play the wrong sound in varying order, and they stay on the screen. No reference is kept, so release() is never called, and each tap leaks a native player until the system reclaims it, if it ever does. That is the cause. The sibling screens F270, F271, F272 and the Quiz196/Quiz198 activities follow the same pattern and need the same treatment, probably along with other quiz screens that still need a look.

I could keep one player as a field and release it in onDestroy. That fails on the correct path, because the activity is being left while the sound plays, and repeated wrong taps would need extra handling. Releasing from an OnCompletionListener on the player itself ties cleanup to playback and doesn't depend on the activity's lifecycle, so the sound still finishes after navigation. I set the listener before start(). If create returns null, setOnCompletionListener throws, as start() already would, so the resource requirement stays as it is. A player cut off before completion probably never releases, which is a minor gap. A test should check that the sounds still play and that repeated taps no longer accumulate players.